The two discount(type, level) methods in TravelOrderPrice are hard to follow because their locals have misleading names. The price for the requested type and level sits in a variable called temp, and the discount string being built is called energy, which has nothing to do with pricing. Anyone reading or maintaining the discount logic has to work out what these hold. Please give them names that say what they mean. Both overloads should keep returning exactly the same strings for every input.

Both discount overloads work the same way. They take the one-person carpool price as basePrice and the price for the requested type and level into temp. For charter (type 0) they collapse the level to the tier's seat count. They return "" when basePrice is zero. Otherwise they compute dis = temp / (level * basePrice) and append format(dis * 10) to a string named energy, unless that value equals 10, and return it. The names temp and energy say nothing about what the variables hold. energy in particular reads like a leftover from unrelated code.

I'll rename temp to levelPrice, since it is the price at the given type and level. I'll rename energy to discountRate, since it is the formatted discount rate returned to the caller. This is a local rename only, applied the same way in both overloads so they stay parallel. I won't restructure the shared logic into one helper here. That would be a behavioural refactor, and the request is purely about readability. The zero-basePrice early return, the != 10 check and the switch over type all stay exactly as they are.

Because only method-local names change, there are no callers to update and the public signatures stay the same. A test should pin the existing outputs. The documented example (price1 = 50, charter level 3, price4 = 180) should give "9.0". A zero one-seat price should give "". A ratio that formats to 10 should give "". Both overloads should agree given the same prices.